The composable lambdas in OutlinedIconContent call two composer methods named only B() and P() in their skip checks, so a reader cannot tell what the check does. Other files have the same problem. These calls should read as the composer's skipping query and its skip-to-group-end step, so the recomposition-skip logic is clear when reading or changing it. Behaviour must not change.

Each branch of OutlinedIconContent does the same thing. When the changed flags masked with 0x51 equal 16, it casts the composer to q_2. It calls B() and, if that returns true, calls P() and returns without emitting content. The same pattern appears with mask 0xb or 11 equal to 2 in IconLambda, LibraryLambda, ComposableWrapper, ContentSlot and PreferenceTitleLambda, and with mask 0x51 equal to 16 in TopAppBarContent. There, B() gates the skip and P() ends the group. So B() means "the composer is currently skipping" and P() means "skip to the end of the current group". I want to rename these calls to getSkipping() and skipToGroupEnd() on q_2. I am not adding a helper around the check, because every call site keeps the same mask test and early return. A rename only makes the intent readable and does not change control flow.

The mask values, the cast and the return stay exactly as they are, so skipping still happens in exactly the same cases. The comments in the sibling files that mention B() and P() need updating too. Related renames there include m to consume, U to startReplaceableGroup and t to end. The method declarations on q_2, and any other callers, still need a look so nothing refers to the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that with changed equal to 16 and a skipping composer, no content is emitted.